The web runtime class spells out the same names and scripts as bare literals that other parts of the shell also depend on. The page channel names appear both where each channel is registered and again in the page guard's list. The collector asset name, two audit item names, the media integrity probe, the scroll-hold script and the 250 ms scale re-assert delay are all inlined. If any of these is renamed in its owning rule or script, this class silently falls out of step. Each value should be defined once, by the code that owns it, with behaviour unchanged.

Right now the runtime hardcodes "__usherAnalytics" and "__usherProxyBody" twice each: once in the `PageChannel.add` calls and again in the `GUARDED` list of `PageGuard.Channel` entries, next to "__usherBridge". `ProxyBodies` already has `CHANNEL = "__usherProxyBody"`, and its own docs say the injected script embeds it as `window.${CHANNEL}`. So the runtime carries a second copy of a name that the script and the guard both need to agree on. If the two copies drift, the channel registers under one name while the guard watches another, and nothing fails loudly.

The other literals follow the same pattern. The audit rows "fence" and "mediaIntegrityApi" are built from `Fence` and `MediaIntegrityRule.decide`, but the row names live here. The long media-integrity probe string only makes sense next to `MediaIntegrityRule.seen`, which parses its 'present'/'absent'/'unknown' answer. The document-start scroll-hold script belongs with the rest of the `Picture` logic such as `scaleHolds`. The 250L in the scale re-assert throttle is a `Picture` timing decision, not a runtime detail. "usher-collector.js" is the asset that `CollectorScript.get` exists to load.

I am choosing to move each value to the object that owns its meaning: `FenceRule.AUDIT_ITEM`, `MediaIntegrityRule.AUDIT_ITEM` and `PROBE`, `Picture.HOLD_SCRIPT` and `REASSERT_EVERY_MS`, `CollectorScript.ASSET`, `CollectorRules.CHANNEL`, and the existing `ProxyBodies.CHANNEL`. The runtime then reads all of them from there. The other option would be a constants block in this class's companion. That would only move the duplication around, because the rules and scripts that actually depend on these values would still not share them. For the bridge name I reuse `BRIDGE_NAME` in `GUARDED`; I still need to check that it is defined in this class and holds "__usherBridge". The same effort continues elsewhere. `PackageResponder` should read `ProxyBodies.HEADER` rather than "X-Usher-Body", and the `ProxyBodies` script should interpolate `$HEADER`. The socket filter code is moving to the named constants in `SocketFilterProgram` in the same way.

Every value has to stay exactly as it is. The probe and the hold script must move over character for character, including the escaped newlines in the hold script and the quoting inside the probe. The hold script is still added only when `DOCUMENT_START_SCRIPT` is supported, with the same `setOf(pkg.origin)`. The channel names stay plain identifiers, because the scripts write them as window properties. The collector asset probably refers to its channel name literally, so `CollectorRules.CHANNEL` must stay "__usherAnalytics" until that asset is updated along with it. The audit item names are probably read by whatever consumes the audit, so their strings must not change either. The delay stays 250 ms, so the `reassert` timing is the same.

I also need to confirm that the new import of `CollectorRules` resolves, that `FenceRule` and `Picture` are reachable from this package, and that moving the probe into `MediaIntegrityRule` does not clash with anything already named `PROBE`.

Tests should pin the values. The constants should equal the strings they replace. The names in `GUARDED` should match the names passed to `PageChannel.add`. The proxy body script should contain `ProxyBodies.HEADER` in both its fetch and XHR paths. `MediaIntegrityRule.seen` should still map each answer the probe can return. A check that the collector asset contains `CollectorRules.CHANNEL` would catch drift between the channel name and the asset.